The profile test's assertions on the uploaded image and thumbnail locations are brittle. They assume the fake storage files sit directly under the app's files directory, and they never check that the full-size image file exists. The test should accept any location containing the expected storage folder and confirm that both files are really on disk.

Right now the test builds an absolute folder path from app.getFilesDir() plus "/firebase-storage/Users Profile Image/" plus the user id. It requires the parsed path of "image" to start with that folder and the path of "thumbnail" to start with that folder plus "thumbnail/". It checks that a file exists only for the thumbnail. If the fake storage roots its files somewhere other than exactly getFilesDir(), for example a different or canonicalized directory, the prefix check fails even though the upload worked. The image file's existence is also never verified.

I'll drop the getFilesDir() prefix and keep only the relative segment with the user id. For each of image and thumbnail I'll check that the path contains that segment, with "thumbnail/" appended for the thumbnail, and that new File(path).isFile() is true. Matching with contains is looser than startsWith, but the existence check makes up for it. The test then pins down that both stored files are real and sit under the user's folder.